The Dagger wiring for the app's own OA backend still uses weather names: a WeatherURL qualifier plus provideWeatherRetrofit and provideWeatherApi. This misleads anyone reading the DI graph into thinking it talks to a weather service. The naming should describe the app API it actually provides.

Right now BaseActivityModule builds an activity-scoped Retrofit, tagged with the WeatherURL qualifier, whose base URL is the OA admin host. It then creates AppApi from that Retrofit in a method called provideWeatherApi. Nothing about it is weather-related, so the names are probably left over from template code. I want the qualifier and both provider methods renamed to match AppApi. I'm not changing behaviour: the base URL (including its leading space, which I leave as is), the client, and the scopes all stay the same.

Renaming the qualifier touches the annotation type itself and every place it is used. The Dagger-generated factories, BaseActivityModule_Provide…Factory, take their names from the methods. So DaggerBaseActivityComponent's imports, provider fields and presenter getters all follow the new names. So does the HttpModule builder factory's Javadoc reference. A clean rebuild with no leftover Weather-named factories would confirm the graph still resolves. Presenters should still receive the same AppApi.